Pointer events on the game canvas can loop. The default handler forwards each event to the game screen, and the screen routes it back down to the canvas. The canvas then forwards it again, which can recurse without end or deliver the same event twice. Each pointer event should reach the screen once.

Right now DefaultEventHandler's run casts args[0] to a KeyEvent. It offsets x and y by canvas.boundsX and boundsY and calls onPointer on the canvas's GameScreen. The screen then routes the event down to its children, the canvas among them. The canvas's default handler runs again and forwards to the screen again, so the event bounces. I don't want to change how the screen dispatches, because other components probably depend on that routing. The smallest fix sits on the handler itself: a per-instance flag that is set while the forward is in progress. A nested call that arrives while it is set returns null and does nothing.

The flag has to be cleared in a finally block, so that an exception from onPointer doesn't leave the handler dead for every later event. Since the flag is per instance, only re-entry into this same handler is blocked. A test should send a pointer press to the canvas and check two things: that the screen sees it exactly once, and that a later press is still forwarded.